The camera screens set their colours, text gravity, text size units and layout sizes with bare integers such as -15375168, 17, 0 and -1. A reader cannot tell what these mean without working them out, and -1 stands for white in one call and for "match parent" in another. I want these values written with the named Android constants or readable hex colours, so the code says what it does. The screens must look exactly as they do now. That means the same title bar, the same tab buttons and the same pairing overlay, with the same colours and sizes.

Today BaseCameraView builds its title bar, tab buttons and pairing overlay with raw numbers. It calls setBackgroundColor(-15375168) and setBackgroundColor(-872415232). It passes 17 as the gravity argument to addTextView, passes 0 as the unit to setTextSize, and uses -1 both as a text colour and as the width and height of the pairing overlay. These are all valid Android values, but nothing at the call site says so. The -1 case is the worst: two unrelated meanings share one literal, a few lines apart.

The behaviour should stay exactly the same, so each literal maps to a constant with the same value. 17 is Gravity.CENTER. 0 as a setTextSize unit is TypedValue.COMPLEX_UNIT_PX. -1 as a colour is Color.WHITE, and -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. For the two colours that have no named constant, I use hex ARGB literals. -15375168 is 0xFF1564C0, and -872415232 is 0xCC000000, a black at about 80% alpha. Hex shows the alpha and channels at a glance, and an int hex literal with the high bit set has the same value as the negative decimal. Defining my own named colour constants would be another option. I skip it because these values appear only once each here, and hex already reads clearly. ViewGroup is already imported; Color, TypedValue and Gravity need new imports.

The same cleanup applies to the files that share these helpers. PanelHelper, ToggleSwitch, TabButton and IpcCameraSettingsView use the same kinds of literals. One example is setVisibility(4), which becomes View.INVISIBLE. In IpcCameraSettingsView, a comment explains "Visibility 4 (INVISIBLE)" and can now drop the number. Gravity 19 becomes LEFT | CENTER_VERTICAL and 16 becomes CENTER_VERTICAL. Other files may hold more of these and still need a look.

Nothing should change at runtime, so a test should pin down the equivalences. Gravity.CENTER must equal 17 and COMPLEX_UNIT_PX must equal 0. Color.WHITE and MATCH_PARENT must both equal -1. 0xFF1564C0 must equal -15375168, and 0xCC000000 must equal -872415232. A layout check should also confirm that the title text and pairing overlay still come out centred, white and at the same pixel size.